The sign-in bottom sheet still talks to its view model through Java-style setter and getter calls. Those are setSheetDismissed, isOTPFieldShown() and setLocationData. The view models are moving to plain Kotlin properties, and this caller has to use the property form so the project keeps compiling.

Right now UserSignInBottomSheet calls viewModel.setSheetDismissed(true) in the dialog's dismiss listener. In onCreate it calls isOTPFieldShown().value=false and then setLocationData(locationData). The view model is being reshaped so these become Kotlin properties: isSheetDismissed, isOTPFieldShown and locationData. The same conversion is going on in other screens, such as isPromoCodeApplied, isAutoPaymentEnabled and aptImagePath. Once the accessor functions are gone, this call site no longer compiles. I switch it to property assignment and property reads. I keep the wrappers out, since they would keep two ways of doing the same thing.

Behaviour should not change. The dismiss listener is still attached through a safe call, so no flag is set if the dialog does not exist yet. The OTP field is still reset to hidden on every onCreate, before the token fetch and the observers run. I should check the view model's property names and types, for example whether isOTPFieldShown is a MutableLiveData. A test could check that dismissing the sheet sets isSheetDismissed, and that a fresh sheet starts with isOTPFieldShown false and the location triple stored.